The create-project-avatar (avatar2) operation builds its request path by pasting the project ID or key straight into the URL template. A key containing '$' or '\' is misread or makes the call fail, and characters such as '/', '?' or spaces yield a malformed or wrong URL. The value should always reach Jira as one literal, correctly encoded path segment, so any valid ID or key works.

Today the operation replaces the {projectIdOrKey} placeholder using PROJECT_ID_OR_KEY_PATTERN and Matcher.replaceAll with the raw key. That breaks in two ways. replaceAll treats '$' and '\' in the replacement as group references and escapes. And nothing percent-encodes the value, so a '/' splits the segment, '?' or '#' start a query or fragment, and spaces or non-ASCII characters go out unencoded. A null key also makes replaceAll throw, as the old comment says.

I could wrap the key in Matcher.quoteReplacement or switch to String.replace. Either fixes the regex problem but still leaves the URL unencoded. Running the key through TransformUtils.encodePathSegment handles both at once. '$' and '\' probably become percent escapes, so the encoded string carries no characters that replaceAll interprets. The old comment hints that sibling operations share this pattern, so they probably need the same treatment; that still needs a look. I also need to check how encodePathSegment handles null; it probably still throws, and the updated comment should state that. Tests should cover keys containing '$', '\', '/', a space and a non-ASCII letter, checking the exact encoded path, plus a plain key that stays unchanged and a null key that throws.